The Apps page doesn't show the maker's real list of other apps. It reads a fixed list built into the app's own resources, so the list only changes when a new build ships, even though a refresh already requires a network connection. The list should come from the maker's app-list server as JSON. Its address should be configurable through the app_list_url setting, with a built-in default, so development and tests can point elsewhere. Refresh behaviour stays the same: a changed list is kept, an unchanged one reports no new apps, and a failure leaves the kept list in place.

Today `readApps` walks `R.xml.apps` with an `XmlResourceParser` and builds `AppItem`s from the attributes of each `app` tag. It resolves title and description through `@string` references, turns an `@drawable` icon into an android.resource address for Picasso, and reads `featured` as a boolean. It builds a `Language` from `language` and `language2`, defaults a missing url to an empty string, skips this app's own package, and throws when a package or title is missing. The update task serializes the result with Gson and compares it to `appsJson` to choose between `SUCCESS` and `NO_NEW_APPS`. It maps `XmlPullParserException`, `IOException` and `Resources.NotFoundException` to `ERROR`. So the "update" never leaves the device, and the list can only change with a new build.

The surrounding class already stores the list as Gson JSON of `AppItem`s and reads it back through `fromJson`. The natural wire format is therefore that same JSON array. Gson can read it straight into `List<AppItem>`, and the equality check against the kept JSON keeps working unchanged. Moving the XML format onto the network would mean keeping the pull parser for no gain. The resource-reference features (`@string` texts, `@drawable` icons) make no sense for a remote list anyway. Icons from the server have to be addresses Picasso can fetch. I still need to check that the JSON keys the server sends match `AppItem`'s field names (`packageId`, `isFeatured`, the nested `language` with `locale1`/`locale2`), since Gson maps by field name.

The address comes from `SettingStore.getString` under `app_list_url`, falling back to `R.string.app_list_url`. A fixed constant would leave tests no way to reach a local server. I open an `HttpURLConnection` with connect and read timeouts of 10000 ms so a stalled server can't hang the worker thread. I treat anything other than `HTTP_OK` as an `IOException` and disconnect in a `finally` block. The body is read as UTF-8 through a try-with-resources reader, because titles can contain characters like the ⇄ arrow.

For edge cases, I need to know what Gson does with bad input. An empty body makes `fromJson` return null, which I turn into a `JsonParseException`. Malformed JSON raises `JsonSyntaxException` and stream trouble raises `JsonIOException`, and both are subclasses of `JsonParseException`. So catching `IOException | JsonParseException` covers those cases, along with timeouts and malformed addresses, which are IOExceptions. A null element or an item lacking `packageId` or `title` rejects the whole list, as the XML reader did. I fill a null url with an empty string and still drop this app's own package. In every failure case the result is `ERROR` and `appsJson` is left as it was.

Beyond this class, the imports for `Resources`, `XmlResourceParser` and the pull parser go away. The README needs a section describing the server and the setting. `res/xml/apps.xml` and the app-title strings it referenced are probably unused afterwards, but that needs a look before removing them. The tests can no longer read titles from resources. Instead they should serve a fixture JSON file from a small loopback HTTP server built on the JDK's `HttpServer`. That server lives only in test sources, so the app never depends on it.

`PageAppsTest` should start that server on a free port before each test, write its url into the default preferences under `app_list_url`, and stop it afterwards. The tests should pin down that a refresh shows the four apps from the fixture with the literal titles, description, language line and featured badge. They should also check that the list numbering holds, that a second refresh reports no new apps, and that an error keeps the earlier list.